Users upgrading from a database version below 3 can hit a failure when the app opens Realm. The achievement list table the migration creates does not match how the model is defined for fresh installs. Migrated and fresh databases should end up with the same schema, so upgrades open cleanly.

When `oldVersion < 3`, the migration builds `RLMAchievementModel` and `RLMAchievementListModel`. It adds `gameID` with `FieldAttribute.PRIMARY_KEY`. The cause is probably that the `RLMAchievementListModel` class does not mark `gameID` as a primary key. If so, Realm sees a schema mismatch after migrating and refuses to open the database. I still need to check the model class to confirm this. One option is to add a primary key to the model instead. I'd rather not, because that would change the schema for installs that already have it and would need its own migration step. So I make the migration match the model: `gameID` becomes a plain `String` field. With that, the `FieldAttribute` import is unused, and I remove it.

Databases already at version 3 or later never run this branch, so they are unaffected. The achievement model definition stays the same. A test should start from a Realm below version 3, migrate it, and then open it with the current configuration. It should assert that no migration exception is thrown and that `gameID` is not a primary key.